When a file upload fails partway, for example because writing to the connection throws, the file input stream opened for the upload is never closed. Repeated failed uploads then leak file handles. The stream should always be closed, whether the copy finishes or fails.

In UploadUtil the multipart upload opens a FileInputStream on the file. It then copies the file into the DataOutputStream ds in 1024-byte chunks. After that it calls fStream.close(). The close only runs on the normal path. If fStream.read or ds.write throws an IOException in the middle of the copy, for instance because the connection drops, control leaves the block and the descriptor stays open until finalization. Probably an outer catch swallows the error, which makes the leak easy to miss.

The smallest fix is to wrap the buffer loop in try/finally and close fStream in the finally. The writes that follow, for the closing boundary and the flush, stay where they are. Try-with-resources would be tidier, but I'm not sure the project targets Java 7. The explicit finally works everywhere and keeps the code's style. A test should make ds.write throw during the copy and check that the input stream is closed. It should also check that a normal upload still writes the full file and the closing boundary.